In my video list, if the server returns nothing while loading a later page, the already-loaded videos are wiped and the empty view appears. A failed or empty later page should keep the list and stop the loading footer. A null first page should also end the pull-to-refresh spinner.

Right now `onSuccess` treats a null `LectureListResult` the same way for every page. It calls `adapter.setLectures(null)`, sets `llEmpty` as the empty view and returns. So a load-more that gets null throws away everything already on screen. For page 1 it also never calls `completeRefresh()`, so the refresh indicator probably stays stuck. I'll branch on `pageIndex == 1`. The first page completes the refresh, clears the list and shows the empty view. Any later page only calls `prtListView.stopLoadMore()` and leaves the adapter untouched.

There is a related problem further down. When a later page comes back with no lectures, the `else` branch only stops load-more. `pageIndex` was probably advanced before the request, so the next scroll would skip a page. Decrementing `pageIndex` there keeps the next request on the same page. The null later-page branch doesn't roll back `pageIndex` yet, and that still needs a look. `FragmentCoreLecture`, `ActivityLectureListByKnowledge` and `FragmentVideoTopicsPlayRecord` need the same fix. Tests should check that a null page 2 keeps the existing items, that a null page 1 shows the empty view and ends refresh, and that an empty later page leaves `pageIndex` unchanged.